The Robolectric tests leak work between each other. The VPN flow tests open the main screen and never close it, so network requests it started can finish during a later test and disturb it. Each test class also writes its own "wait until the main looper produces a value" loop, and they differ: one uses Thread.sleep, which moves the looper clock, and another uses an ad‑hoc deadline loop. I want every test to end with nothing of its own still running. I want one consistent waiting helper that all the tests share, so results stop depending on which tests ran first.

In VpnFlowTest, launch() builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. Whatever MainActivity starts on its way up, such as ad-config or server requests, stays tied to a live activity after the test method returns. It can then complete during the next test, against a restarted ApiServer or against shared state like AppConfig and FirebaseAnalytics.events that the next test asserts on. The fix I want is to keep the ActivityController in a field and, in an @After, drive it through pause, stop and destroy. Lifecycle-scoped requests should then end with the screen. Not every test calls launch(), so the teardown has to check ::screen.isInitialized first.

The second problem is the waiting helpers. VpnFlowTest has a private waitFor that calls its own idle() and then parks with LockSupport.parkNanos, because Thread.sleep would move the looper clock. VpnListTest has a near copy that does use Thread.sleep(20). RemoteAdConfigTest hand-rolls a ten-second wall-clock loop around adClick == 100. I will move one version into a shared top-level app.waitFor: idle the main looper, try get(), park 20 ms of real time, try up to 500 times, then throw AssertionError. All three classes import it. VpnFlowTest's idle() helper stays for its other callers. I still need to confirm that whatever extra work it did, beyond idling the main looper, is not needed inside waitFor. For RemoteAdConfigTest, waitFor { AppConfig.adClick.takeIf { it != 100 } } changes one behaviour: a timeout now fails with "condition not reached" instead of falling through to the assertEquals. That is clearer.

Alongside this, the test setups stop writing System.setProperty("api.base.url", ...) around ApiServer.start() themselves. This includes StartFlowTest's Java calls. ApiServer.start then has to publish the base url on its own, and I still need to check that it does before relying on it. RemoteAdConfigTest and ResourcesTest also drop @Config(application = Application::class). The old comment said App.onTerminate ends the process. I need to look at whether that still holds before letting those tests run under the real application.

For tests, the existing flows should keep passing unchanged and in any order. What I want pinned down is that a test which launches MainActivity leaves no request that lands in the following test. I also want the shared waitFor never to advance the looper clock while it waits.